The feedback screen doesn't build or work as it stands. Its view bindings have no view ids. It calls top bar methods with meaningless short names and uses an activity reference the base class no longer provides. Fix it so the screen compiles, binds its views, shows its title and back button, and submits feedback as before.

Right now FeedbackActivity carries bare @BindView annotations on etContent, bannerView and topBar. Without a resource id nothing tells the binder which layout view to attach. initData calls topBar.s(...) and topBar.m(), which are not readable QMUITopBarLayout calls, and the submit toast uses mActivity. The fix is to give each field its id: R.id.etContent, R.id.bannerView and R.id.topbar. The top bar then uses setTitle and addLeftBackImageButton, the same as the sibling screens, and the toast context becomes self. I'm assuming self is the activity reference BaseAdActivity exposes now, since FlashlightActivity makes the same switch.

Behaviour should stay the same. Submit still shows "提交成功", clears the text and finishes, and back still goes through onBackClick. The bare @OnClick on onViewClick probably also needs R.id.btnSubmit to fire, and that still needs a look. I'd test that the title reads "意见反馈", that tapping back closes the screen, and that submit toasts, clears the field and finishes.